Opening a report or prescription file from the details screen is unreliable. Downloads land in shared external storage, and the viewer is handed a plain file path, which newer Android versions refuse or which other apps cannot read. When the server answers with an error status, such as a 502, the error body is still saved under the report's file name and opened in the viewer as though it were the document. The file should be kept in app-private storage and opened by the viewer. A failed download should leave no file behind, open nothing, and show the usual network error message.

The DownloadFile task in ReportPrescriptionDetailsActivity builds its folder as "AppFiles" under Environment.getExternalStorageDirectory(). When the download finishes, onPostExecute makes a file:// Uri with Uri.fromFile and starts an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP only. The downloadFile helper connects and logs the response code, but it never checks that code. It opens the output file and copies whatever the connection returns. So a 502 still leaves a file under the report's name, and onPostExecute opens it without asking whether the download worked.

For storage, I'll move the folder to getFilesDir() so nothing depends on shared storage. A private file can't go out as a raw path, so I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer can read it. I could keep Uri.fromFile and loosen StrictMode instead, but that still points the viewer at a path it probably can't reach. The provider is the proper route. The android.os.Environment import goes away. The manifest probably needs a provider entry for that authority, plus a paths resource that maps files/AppFiles to the "reports" segment the test expects. That needs a look.

For failures, downloadFile will throw an IOException when getResponseCode() isn't HTTP_OK. It throws after connect() and before the FileOutputStream is opened, so no error body is written. Each of the existing catch blocks (FileNotFoundException, MalformedURLException, IOException) will delete the target file. That covers a failure partway through the copy, and a leftover from an earlier attempt. On success I'll also close the input stream and disconnect. onPostExecute then treats a missing file as the failure signal: it shows R.string.networkError and returns before any intent is built. This needs no extra state passed back from doInBackground, because the file's existence is enough.

One edge case: a file that downloaded fine but has no matching viewer still falls through to the ActivityNotFoundException branch and its existing toast. The order of checks matters here. The existence check has to run before getUriForFile, since the provider isn't the place to learn that a file is missing.

The existing test should now expect the intent's data to be the content:// URI ending in reports/Large_602.pdf. It should read the bytes from AppFiles under the app's files directory and check they start with "%PDF-1.4". A new test should have the server answer 502. It should then check that the network error toast appears, that no activity is started, and that no Large_699.pdf exists under AppFiles.